This repository class no longer builds against the current versions of the classes it uses. The cipher manager, the Firebase data repository, the error-log request model and the key-part holder have all changed how they are accessed or called, and callers now need to pass a possibly-null response class to the CURP-based service call. The class should compile again and behave exactly as it does today: the same services called, the same mock-flag and endpoint lookups, and the same error-log payload sent. Until it does, nothing that depends on these service calls can build.

Today the class gets its cipher manager through ApiCipherManager.getInstance(), reads the mock flag with readDocumentAs using nodeFb, pathRef and returnClass, loads endpoints with queryGenericValue using typeIndicator and reference, builds the error-log key from AMSGetDataC.cvPart, and builds AMSRequestErrorLog with named arguments. None of these match what the dependencies expose now, so every one of those call sites fails to compile. The logic around them is fine; only the way they reach their collaborators is stale.

I am updating each call to the current shape and leaving the behavior alone. The cipher manager is now reached through a plain instance property. readDocumentAs takes path, child and classType, and I pass the same "paramsMockServices" node, the CURP and Boolean::class.java, so the check that only a true value enables the mock is untouched. queryGenericValue takes genericType, path and child; I keep "endpoints" as the path and pass an empty child array, which I expect to address the same node the single reference did, though I still want to confirm that in the repository. The key part comes from getCvPart() instead of a property. AMSRequestErrorLog apparently no longer accepts named arguments, probably because it is now declared in Java, so the values go positionally.

The positional constructor is the real risk. I keep the order name, data, error, typeLog, but I need to check the constructor's parameter order against it, because a swap between the data and error strings would still compile and silently send the wrong fields. callServiceByCurp now accepts a nullable responseClass, matching callServiceWithHeaders and callServiceByUrl taking a nullable model; I need to check what the code below does with a null class before relying on it.

Tests should pin down that the mock check reads "paramsMockServices" at the given CURP and treats missing, failed or non-true values as no mock; that the endpoints load still queries "endpoints" when the session list is empty; and that the error-log request carries each value in its intended field.